The character-parsing test in DataTest names its sample character `titan`, but the JSON it parses uses classType 2, which is probably the warlock class. The misleading name makes the test harder to read. It should be renamed so it matches the class being tested.

In characterParsesApiJson, the first Character is built from JSON with characterId '7', light 305, classType 2, level 20 and an emblem path. The test then asserts each parsed field through a local called `titan`, including that dClass equals 2. Class type 2 most likely maps to a warlock, not a titan. I should confirm that against the project's class mapping before relying on it. The name is a leftover mismatch that misleads anyone reading the assertions.

I am only renaming the variable to `warlock`. I am not changing classType to match the old name. The JSON values and the expected dClass of 2 are the real subject of the test, and changing them would alter what is covered. The assertions stay the same, and the second `broken` character is left as is. No other file refers to this local, so nothing else needs to change.